When an arrow key goes unhandled and the focused view's focus search returns that same view, the key handler still calls requestFocus on it. That can disturb a focus the view's lists have just placed themselves. The remote handling and the test helper that mimics it should leave focus alone in this case, so D-pad behaviour on the TV screens stays predictable and tests reflect what really happens.

The test helper press sends each key's down and up to the window on top. If no view took an arrow, it calls focusSearch on the focused view and then requestFocus on whatever comes back. With nothing focused, it falls back to restoreDefaultFocus. HostSession does the same for real remote input. When the search returns the focused view itself, requesting focus on it again is not a no-op. The lists in that view may already have moved focus on their own, and a second requestFocus with a direction can undo that. So a search that answers the focused view should move nothing.

In both places I drop the result when it is identical (by reference) to the focused view, and otherwise request focus as before. The null-focus path keeps using restoreDefaultFocus. The helper has to match HostSession exactly, or tests would drift from the device. I also update the doc comment to say "when that is another view". A test should pin down that an arrow whose search returns the focused view leaves focus where the view's own handling put it, and that a search returning a different view still moves focus there.